The profile text fields cast each user info value to String, which assumes the info map holds only strings without the type system stating it. The casts are noise and hide the value type. Reads should use the map's declared String value type directly, with unchanged behaviour.

In this class, both getDisplayValue and getFoodPreferences first check RegistrationValidator.hasNonEmptyValue for "food_preferences". If it passes, they return getUser().getInfo().get("food_preferences") cast to String. Otherwise the display value falls back to "" and the getter returns null. The cast is the only thing tying the value to String, so a non-string entry would fail only at runtime. The cleaner fix is for the info map's value type to be String, which is probably being done alongside this. Once it is, the cast is redundant and should go. I don't want to replace it with String.valueOf or toString(), because those would quietly turn odd values into text rather than letting the compiler enforce the type.

The guards and the ""/null fallbacks stay exactly as they are. The same cast appears in the sports, movies, television, interests, books, games, music and about_me fields, and in ProfileInfoBuilder. Comments there that mention the cast also need updating. A test should pin down three things: a stored food_preferences value comes back unchanged, and a missing or empty one yields "" from getDisplayValue and null from getFoodPreferences.